The category chip adapter carries KDoc comments that only repeat what the names already say: the class summary, the Direction enum, setSelectedPosition, getSelectedCategoryId and the view holder. They add noise and can drift from the code. The adapter should read cleanly without these redundant comments, and its behaviour should stay exactly as it is.

CategoryAdapter keeps selectedPosition and previousPosition. setSelectedPosition moves the old selection into previousPosition before storing the new one. getSelectedCategoryId looks up currentList with getOrNull, so it returns null when nothing sits at that position. getDirection returns NEXT only when selectedPosition is strictly greater than previousPosition, and PREVIOUS otherwise, which covers an equal position too. The comments on Direction and getSelectedCategoryId state these facts, and the code shows all of them plainly. The class-level note also says that the selected chip is bold and highlighted, which is really a fact about the binding logic and belongs there rather than in a header that can go stale.

I plan to delete only the KDoc blocks and leave every declaration and body unchanged. The other approach would be to tighten the comments, but the names plus the short bodies already explain them well enough. Because only comments change, no behaviour changes, and there is nothing new for a test to cover. The existing tests, if there are any, for direction and for the null id on an empty or out-of-range list should still pass without edits.